In the custom gallery, the price label shows the wrong text. Items with a real numeric price show "面议" (negotiable), and items with a non-numeric price get a "¥" prefix. This happens both when the gallery first loads and when an item is selected. Numeric prices should show as "¥" plus the amount, and anything else as "面议".

Two places in CustomGalleryView set the price label. One is the item-selection handler, which uses the clicked position when SizeFlG is set. The other is the setup loop, which uses the middle item, ImageList.size()/2, once it finds any item with a non-null price. Both call isNumeric on the price. On true they show "¥" plus the price, otherwise "面议". Prices come out reversed, so isNumeric probably returns true for non-numeric input. Its body still needs a look.

I could rewrite isNumeric itself. But its exact semantics and any other callers need checking first, so I'll negate the check at both call sites so they stay consistent with each other. One edge case: the setup loop tests ADUtil.isNull on item i but formats the middle item, so a null middle price still needs a look. A test should check that a numeric price renders as "¥" plus the amount and a non-numeric one as "面议", both on first load and on selection.